The feed post view holder no longer builds against the rest of the project. The post model now exposes its feed time as a property with different casing, and the shared post no longer has a getter method for it. The super-user check now lives in a different utility with property access. Several click listener and tag-handler classes no longer accept the view holder in their constructors, and the share-icon listener and hashtag observer are now named differently. The view holder needs to be brought back in line so the feed screen compiles and keeps working exactly as before.

Right now the bind code in FeedPostViewHolder reads `wallPostList[position].feedtime` for the post time label, including the "shared post" prefix on reshares. For the original post inside a reshare it calls `sharedWallData!!.getfeedTime()`, both to decide whether to hide postTime_share_TextView when the value is an empty string and to fill its text. The model side has probably moved to a single `feedTime` property, so these need to become property reads. The hide-when-empty rule itself does not change: an empty `feedTime` still sets the view to GONE, and anything else makes it VISIBLE with the value as text.

The listeners are the larger part. SaveClickListener, LikeClickListener and the three tag-friend handlers all currently receive `this`, the view holder, as an extra argument. The listener classes the project now provides probably take only the click listener, the position, the wall post, and the list or context where they need them. So I drop the holder argument from each call. For the tag handlers, the two in the shared-post branch and the one on the main tagFriendTextView, the classes to use are TagFriendClickHandler6, 7 and 8, in place of TagFriendClickHandler, 2 and 3. I need to check that each numbered handler does the same job as the one it replaces, since swapping which handler goes on which text view would send auto-link clicks to the wrong place. The same applies to the share icon, where ItemButtonClickListener5 gives way to ShareVideoClickListener, and to the hashtag request, where HashTagPostObserver is replaced by HashtagPostsObserver, still given the same hashTagWallPost, context and hashtag name.

I could keep the old constructors by adding overloads that ignore the holder, or add a `getfeedTime()` shim on the model. That would spread the mismatch instead of fixing it, and the other call sites in the project already appear to use the new forms. I would rather match what exists. If any of these listeners relied on the holder to refresh its own views after a save or like, for example by flipping the bookmark drawable or the like count, that behaviour now has to come from the listener's own logic or from the adapter refreshing the row. I need to confirm that in the listener classes before I rely on it. Otherwise a tap could update the data but leave the icon stale until the row rebinds.

The popup menu uses `AppUtils.isSuperUser() == 1` to show the Warning item. That becomes `PickzonAppUtils.isSuperUser == 1`. The comparison and the true/false visibility branches stay as they are, so only a super user still sees Warning. I should make sure the new property returns the same integer encoding and not a boolean. If it were a boolean, the comparison would not compile rather than quietly misbehave, which is at least easy to catch.

Edge cases I must not alter: `sharedWallData!!` still throws if a reshare has no shared data. The ISO date parse of `createdAt` still throws on null or a different format. `userInfo?.celebrity!!` still requires a non-null value. These are existing behaviours that I am leaving untouched and not widening.

For testing, a bind test should check that the post time label shows `feedTime`, and that a reshare label shows the shared_post string followed by the wrapper's `feedTime`. A second case should hide postTime_share_TextView when the shared post's `feedTime` is empty and show it with the value otherwise. Click tests on the save, like, share and tag-friend views should check that the expected callbacks fire with the correct position and post. The popup test should check that Warning is visible only when `isSuperUser` is 1.